Databases and tables cannot yet take part in the same permission checks as workbooks, flows and virtual connections. Today the service that lists databases and their tables cannot say which permission sets apply to the current user for a database or a table. It also cannot say who owns the workbooks, data sources and flows that connect to that database. Without this, authorization that depends on a database's or table's permissions, or on the owners of content built on it, cannot be evaluated. It should return both pieces of information, scoped to the user's site.

Right now `DatabaseService` holds only a `NamedParameterJdbcTemplate` and answers listing and column questions, such as the `database_tables` and column queries with their filter fields. It knows nothing about authorization. The other content services are gaining the same ability in this round: `FlowService`, `WorkbookService` and the new `PublishedConnectionService` each take an `IAuthorizationService` and ask it for permission set ids with the matching `AuthorizableType` and `PermissionSetUseCase.VIEW`. Databases and tables need the same thing, plus one piece that is their own.

The permission set part is plain delegation. I inject `IAuthorizationService` through the constructor. `getPermissionSetIdsForDatabase` and `getPermissionSetIdsForTable` pass `AuthorizableType.DATABASE` or `AuthorizableType.TABLE` with the VIEW use case, the same way the sibling services do. Keeping one pattern across the services matters more here than anything clever.

The part specific to databases is the set of downstream owners. These are the owners of the workbooks, data sources and flows whose `data_connections` rows point at the database. Probably the authorization rules let those owners see the database they build on. I could run three separate queries, one per content type, and merge them in Java. Instead I use one SQL statement. A derived union tags each row with 'Workbook', 'Datasource' or 'Flow' and joins on both `owner_type` and `owner_id`, so a workbook id cannot be confused with a flow id. The statement filters on `dc.site_id = :site` and drops rows where the content owner is null. The statement text ends in `dc.database_id = `, so the database variant appends `:id` and the table variant appends a scalar subquery that reads `database_id` from `database_tables`. Both share one prefix. I collect the results into a `HashSet`, because one owner often owns several connections.

There are edge cases. An unknown table id makes the subquery yield null, so the comparison matches nothing and the result is an empty set rather than an error. That seems acceptable, but callers should know about it. Connections from another site are excluded by the outer site filter, though the table subquery itself does not check the site. Connections whose content has no owner are skipped. Beyond this class, `IDatabaseService` has to declare the four methods. Anything that builds `DatabaseService` by hand, probably tests and any manual wiring, needs the new constructor argument. The code that makes the authorization decision has to call these methods, and that still needs a look.

Tests should cover several points. Owners from all three content types appear and are deduplicated. Null owners are left out. A connection on another site is excluded. The table variant resolves to its database's owners. A missing table gives an empty set. The two permission set methods call the authorization service with DATABASE or TABLE, the given id, and VIEW.